On the grade 5 English screen, tapping a lesson button when no app on the device can open PDFs does nothing at all. The failure is logged, but the user sees no message and may keep tapping, thinking the app is broken. Each of these buttons should instead show a short on-screen message saying that no app was found to open PDF files. The same silent failure exists on the other grade and subject screens that open lesson PDFs, and they should all behave the same way.

In `G5EnglishActivity`, `onClick` switches on the view id. Each case, such as `R.id.VKal101` through `R.id.VKal111` and `R.id.VKal1I`, builds a view intent for a lesson PDF, adds `Intent.FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the content URI, and calls `startActivity` inside a try. The catch takes any `Exception` and only calls `Log.v("erroris", e.toString())`. The comment above the first `startActivity` states the situation directly: with no PDF-capable app, `startActivity` throws `ActivityNotFoundException`, it gets logged, and the screen stays as it was.

That is the cause of the complaint. The exception is handled, so nothing crashes, but handling it only means writing to logcat, which no user reads. From the user's side, a tap on a working button has no visible effect. What is missing is any feedback in the catch path.

The smallest fix that changes nothing else is to show a `Toast` with `LENGTH_SHORT` and the text "No app found to open PDF files" in each catch block, right after the existing log call, which stays. `onClick` runs on the activity, so `this` is a valid context. This needs the `android.widget.Toast` import. The code also suggests other routes. One is checking `resolveActivity` before starting and skipping the try. Another is narrowing the catch to `ActivityNotFoundException`. A third is pulling the repeated intent-building into one helper so the message lives in one place. I can see why the helper is attractive, since every case repeats the same block. But that would reshape more than a dozen cases in this file and the matching cases in the other activities. For now I only want to change what the user sees. I also keep the message as a literal rather than a string resource, so it reads the same in every activity I touch. Moving it to resources later would make translation possible.

One caveat: the catch is still broad. Any other exception thrown inside the try would also produce the "No app found" text, even when that is not the reason. The common failure here is the missing viewer, so the message fits it. Whether anything else in those try blocks can realistically throw still deserves a look. A short toast does not block the activity, so repeated taps just queue more messages, which is acceptable. The comment that says the screen stays as it was becomes wrong after this, so I update it to say the catch logs and shows a short message.

The same pattern clearly repeats beyond this file. `G7Sanskrit1Activity`, `G8English2Activity`, `G12ScSansActivity` and `G7English1Activity` each have catch blocks that only log, and the comments in `G7Sanskrit1Activity` and `G12ScSansActivity` likewise claim the user sees nothing. They need the same toast and the same import, plus the same comment fix where such a comment exists, so the behaviour is uniform across screens. Other lesson activities probably share the pattern and should be checked one by one, so none are left silent.

A test should pin down both paths. In a Robolectric-style test with no activity registered for `application/pdf`, clicking one of the lesson buttons should leave the activity on screen and produce a toast whose text is exactly "No app found to open PDF files". With a handler registered, the same click should start the PDF intent carrying the read-URI grant and show no toast. Covering one button per activity is probably enough, since every case shares the same catch body.